Call sites in the sign-up experience list screen no longer match the shared UI component APIs they use. The error state's retry hook and the screen notificator's parameter have new shapes, so this screen has to be updated to keep compiling. The screen should behave exactly as before.

Right now this activity wires the retry action through `binding.errorState.setOnButtonClick { presenter.loadExperiences() }`. It also calls `screenNotificator.show` with a named argument `screenNotification = ScreenNotification(...)`. The shared components are being reworked across the app. The error state now exposes a settable `onButtonClick` property instead of a setter function, and the notificator's parameter is named `notification`. Other screens get the same treatment, such as the consents boarding error state and the page indicator's `size`/`selected` properties. This file just needs to follow suit.

I'll assign the lambda to `onButtonClick` and rename the named argument. I'll keep named arguments rather than switching to positional ones, because positional ones would hide the intent and break quietly if the parameter order shifts. The behaviour is unchanged: the retry still calls `presenter.loadExperiences()`, and the incomplete-suggestions message still uses the same string. Other `screenNotificator.show` callers probably need the same rename, so I should grep for them. A compile plus a quick UI check that retry reloads and the notice appears is enough.